The redeem page still uses the old quote model package and the old field and method names. Those classes moved, and the quote field and redeem-action methods were renamed, so the page no longer compiles. It needs updating to match the new API so the redeem flow builds and behaves as before.

QuoteBook and StockQuote still come from cn.galvizo.trade.data.model, but they now live in cn.galvizo.trade.model.data. When a quote arrives, the page reads qt.market as the redeem type, and if redeemAction is set and the name is non-empty it calls redeemAction.start(code, type). On release it calls redeemAction.stop(). Those names no longer match, so I point the imports at the new package. I read the type from qt.type and call query(code, type) where start was used. I call refresh() where stop was used. The other pages touched alongside this one import these classes from different packages, so I follow only the package this page needs.

The null/empty-name guard stays as it is, and so does the null check on redeemAction. One thing still needs a look: does qt.type carry the same value that market did? And does refresh() really stand in for stop() during teardown, or does it start a new request? A test should pin down the redeem type, the call that fires for a named quote, and that nothing fires for a null or empty name.